The camera finder launcher depends on the Kotlin runtime through short, unclear names such as `j.b`, `c_2`, `d_2.a`, `g`, `v` and `r`. These do not resolve against the public Kotlin standard library the rest of the project builds with, so the class is hard to read and hard to compile alongside the neighbouring helpers now being moved to the documented API. I want this class to use the standard, named Kotlin runtime API and nothing else. How it behaves must stay exactly the same: the same null checks, lazy service-class lookup and Wifi-only start.

Today `CameraFinderLauncher` does three things through the runtime. It checks non-null parameters with `j.b(value, "name")`. It holds the camera finder service class in a lazily created holder of type `c_2`, built in the static block by `d_2.a` from `CameraFinderServiceClassLoader.INSTANCE` and read with `.a()`. It also keeps a one-element array of `g` property descriptors built through `v.a(new r(...))`. It is unclear what any of those names mean, and nothing in the class explains them.

The fix is to call the same operations by their public names. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy` and read through `getValue()`. The descriptor array becomes `KProperty[]`, built with `Reflection.property0` over a `PropertyReference0Impl` whose owner comes from `Reflection.getOrCreateKotlinPackage(CameraFinderLauncher.class, "common_release")`. That matches how a top-level property is described. The related helpers use the same shape: `AppHelpersKt` uses `property0` with a package owner, and the member properties in `DiscoveryConfigImpl` use `property1` with `getOrCreateKotlinClass`. I keep the property name `cameraFinderServiceClass` and the signature string `getCameraFinderServiceClass()Ljava/lang/Class;` exactly as they are.

I could rewrite the lazy lookup by hand, for example with a double-checked static field, and drop the descriptor array, because `getCameraFinderServiceClass` fetches the `KProperty` and never uses it. I choose not to. The sibling classes keep that same fetch-and-ignore pattern, and a one-for-one rename is easy to review. It also cannot change the thread-safety or timing of the lazy initialisation, which a hand-written replacement could.

Edge cases stay as they are. `startCameraFinderIfWifi` still does nothing unless the state is `NetworkState.Connected.Wifi`. `createCameraFinderIntent` still returns null when `serviceClass` is null, and `startCameraFinder` then starts nothing. The null checks keep their exact message strings, including `"$receiver"`. Only the way those checks and the lazy holder are reached changes, not their conditions.

Other code also needs changes. The static block casts `CameraFinderServiceClassLoader.INSTANCE` to `kotlin.jvm.functions.Function0`. That loader probably still extends the unclear lambda base and interface, so it needs a look and probably the same move to `Lambda` and `Function0`, as `PropertiesLoader` gets. I also need to confirm that the `startCameraFinder$default` helper and anything else in this file that still uses the unclear names gets updated. The remaining callers across the project need to be updated the same way so that a single runtime is on the classpath.

A test should pin down four things. First, `getCameraFinderServiceClass` returns the same instance on repeated calls, and the loader runs only once. Second, `createCameraFinderIntent` returns null for a null service class and a non-null intent otherwise. Third, `startCameraFinderIfWifi` ignores every non-Wifi state. Fourth, passing null for a checked parameter still throws, with the parameter name in the message.